The Robolectric test classes point back to a planning document by number. They say things like "Jobs 1-7 of PROJECT.md", "job 4" and "issue 3" in class comments, test comments and trailing line comments. Anyone reading a test has to open that document to learn what the test covers, and the numbers will go stale once the document is reorganised or dropped. Each test class and test should instead say in plain words which screens or behaviour it covers, so the suite stands on its own. No test logic should change.

Today the screen test class opens with a one-line Javadoc that only says it covers "Jobs 1-7 of PROJECT.md, driven from the launcher through the app's own screens." Every test method then carries a trailing "// job N" comment. They are passwordGate, drawerAndSettingsMenu, monthSummary, newDepositForm, detailFromList, editFromDetail and deleteFromDetail. The numbers are not even in file order: detailFromList is job 6 and editFromDetail is job 5. That alone shows the numbering is an outside index, not something the code relies on. The reminders/backup class, the navigation class and the data-layer class reference jobs and an issue number in the same way.

The problem is that these references only make sense next to the planning document. The method names already describe what each test does, so the job tags add nothing a reader can use. They are also a maintenance risk: if the document is renumbered, the comments become wrong without any compiler or test noticing.

I could keep the numbers and add a description beside them. That keeps the dependency on the document, though, and the risk of drift with it. Instead I'll drop the references entirely. The class Javadoc for this file becomes a short description of what it exercises: the password gate, the main screen, the month summary, and a deposit's form, detail and delete, all driven from the launcher through the app's own screens. The per-method "// job N" comments go, because the method names already say the same thing.

The same sweep has to happen in the other test classes, or the suite ends up half-cleaned. The reminders/backup header becomes "Closing reminders, backup export and backup import." The navigation header keeps its list of lists, a month's list, statistics, settings, app password, session timeout and about, without the job numbers. DataTest's class comment loses "(issue 3)". Its per-test Javadocs lose their "Job N:" prefixes but keep the descriptive sentences, which are already useful on their own. It is probably worth grepping the test tree for any remaining "job" or "PROJECT.md" mention afterwards.

Nothing executable changes. Assertions, setup through AppDriver, and the md5 comment on the password preference all stay exactly as they are, so there is nothing new to test. The only thing to confirm is that the suite still compiles and passes unchanged. That shows the edits touched comments alone and did not disturb a test body or an import.